The weather-report button in the landscape HUD is still written against the old button and control API. It takes its icon from the landscape stage's global icon manager, uses the old skin, id and click hooks, and goes through a separate action controller. Bring it in line with the Button2 API that RadarButton and the other HUD controls now use, so that it builds and behaves consistently.

ReportWeatherButton currently marks itself icon-only, pulls its icon from LandscapeStage.getAccessor().iconManager, and applies view.screen.buttonSkin. It overrides getId() and onClick(), and opens the report screen through view.actionController. The rest of the HUD is moving to a different Button2 surface. RadarButton now clears the label with setLabel(null), takes sprites from view.stage.getAtlas(), calls init(), overrides getStyleName() and onActivate(), and opens screens through view.settings. This button needs the same treatment, and once the LandscapeStage import has no users it can go. I'll follow the RadarButton pattern rather than invent something else, so both buttons look and initialize the same way.

The visibility rule keeps stageMode != 3, stageMode != 2 and the "#home" selected-location check. Devices.canReportWeather() becomes Devices.isMobileDevice(). I assume that's how the capability is expressed under the new API, but it's worth confirming that the set of devices stays the same. The click path still posts to the model thread, logs "ugc_weather_button_action" and marks the feature seen before it calls view.settings.openReportWeather(). A test should pin down that the button is visible only for the home location on a mobile device outside stage modes 2 and 3. It should also check that activation logs the event and opens the report screen.